The level-select key handler misdescribes its own input. Its second argument is documented and named as if false meant "key released". In fact false marks the first event of a keypress and true marks the events that follow while the key stays down. The comments therefore say the menu acts "on release" when it really acts on a fresh press, and say held keys turn into releases. Anyone changing the cursor or box-closing logic is likely to get the direction wrong. The naming and wording should match what actually happens. Behaviour must not change.

Right now `LevelSelect.handleKey(repeatedValue, pressedState)` takes a key code and a boolean. The javadoc says the boolean is "true while the key is held, false on release". Every action (close with 8, row up with 2, row down with 5, left with 3, right with 4, select with 6/7) runs only when the flag is false. A false event stores `HG.totalTime + 300` in `inputLockUntil`. A true event arriving after `HG.totalTime > inputLockUntil` is forced to false and re-arms the lock. If the false event really were a release, the cursor would move when the key goes up, and the auto-repeat would only fake extra releases. Read the other way, the code makes sense: a fresh press acts at once, and a held key repeats at most once per 300 ticks. So the code is right and the names and comments are wrong.

The cause is naming. `repeatedValue` is just the key code, and `pressedState` is really "this event comes from a key still held down". The comments about releases grew out of that wrong name. I'll rename the parameters to `keyCode` and `held`. I'll fix the javadoc, the box-handling comment, the lock comments and the field comment on `inputLockUntil` so they all speak of fresh presses and held keys.

I could instead flip the flag's meaning so that true means a fresh press, which would make the conditions read as positives. I won't. The value comes from the caller chain, and flipping it would mean inverting every check here and in every other handler fed from the same source. That risks a real behaviour change for no gain. Renaming keeps every comparison exactly as it is. The same parameter probably runs through `Game.handleKey`, the camera `handleKey` methods, `HG.handleKey` and the softkey handler's `onKey`. Those should use the same name so the meaning stays clear end to end. The menu `handleKey` variants have a second argument with a different role that still needs a look before I name it.

Some edge cases need care in the wording. While `GameData.box` is non-null, keys 6, 7 and 8 close the box only on a fresh press. Their held events return early. Every other key goes to `GameData.softkeyHandler.onKey` with the flag passed through unchanged. The reassignment `held = false` after the lock runs out is the one place the parameter is mutated, so it must stay non-final. Its comment should say plainly that a held key is treated as a fresh press again. The upper clamp at 31 → 30 and the jump to level 0 from the top row are unaffected.

Since nothing should behave differently, tests should pin down the current behaviour and not any new behaviour. A fresh press of 4 moves `cursor` by one and sets the lock to `totalTime + 300`. Held events before the lock expires do nothing. The first held event with `totalTime` beyond the lock moves the cursor again and re-arms the lock. Pressing 3 at cursor 0 leaves it at 0, and pressing 4 or 5 never pushes it past 30. With a box open, a held 8 keeps the box and a fresh 8 clears it. A different key reaches the softkey handler with the same flag value.